The minimum ignition timing in this RPM/load report comes out as a whole number. The fractional part of the statistic's minimum is dropped, so a minimum such as -3.5 degrees is shown and used as -3. The report should keep the exact minimum ignition timing, and the chart axis range should still be based on it.

Right now the variable `_igntiming` is declared as int. It is filled by casting `_getminimum()` on the ignition timing stat to int, which truncates toward zero. Any fractional minimum is lost, and a negative fraction rounds the wrong way for a minimum: -3.5 becomes -3. Separately, `_minigntiming` calls `_getminimum()` a second time and floors it to a multiple of ten. The axis floor was therefore already correct, but the stored minimum was not. I plan to declare `_igntiming` as double and assign the minimum without a cast. Then `_minigntiming` can floor `_igntiming/10` times 10 instead of querying the stat again, which keeps both values on one source.

I am deliberately leaving `_igntimingmax` as int. It feeds `_rounduptoten`, which takes an int, so changing it would widen the edit. Every later use of `_igntiming` in this method now sees a double, and I still need to check that each one accepts it, for example in string formatting or chart calls. A test should pin a fractional negative minimum, such as -3.5: the stored value should be -3.5 and the axis minimum should be -10. A whole-number minimum should behave as before.